The app does not remember which subtitle language a user picked for course videos, so the choice has to be made again every session. It also has no record of whether the steering-wheel action-editing guide has already been shown, so first-time users cannot get it once and then stop seeing it. Both settings should persist across launches.

User_SP wraps the SP_USER_INFO preferences and already stores small per-user flags, such as build_home_rule, which defaults to true. Course subtitles are getting a storage path in Constant, so the player needs a place to keep the chosen language. The editing flow needs a flag saying whether the steer guide has been shown. I am following the existing pattern: one setter and one getter per key, with apply() for async writes. That is simpler than a new preferences file or a settings object.

The subtitle language defaults to an empty string, so callers have to treat "" as "nothing chosen yet" and fall back to a default track. The steer guide defaults to true, meaning "show it", and the caller sets it to false after display. Callers in the course player and the steer editor still need wiring. A test should check that both defaults hold on fresh preferences and that values round-trip.